The brand list screen in MineBrandActivity no longer compiles with the BaseRecyclerViewAdapterHelper version the project uses. Its item click listener's override signature no longer matches the library's OnItemClickListener. Tapping a brand must still open the fee or platform page as it does today.

Right now the anonymous OnItemClickListener in MineBrandActivity overrides onItemClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The library's interface declares that parameter as BaseQuickAdapter<*, *>, so this is probably no longer an override and the build fails. The same library shift shows in DealRateContentProvider, where layoutId and itemViewType have to become getLayoutId() and getItemViewType() functions. So this looks like one coordinated adjustment to a single library API, and other adapters and providers across the project probably need the same check.

The fix is to match the interface's star-projected signature exactly. The body never uses the adapter parameter. It reads mAdapter.data[position] and casts the item to TeamBrandBean, so the looser type costs nothing. The status branch stays as it is: null or any non-zero status opens the fee page, and only 0 opens the platform page. A test should confirm the activity compiles and that a click still routes by status.